ValueForwardingLambda, the one-argument callback that stores a value in state and forwards it to a next callback, is written against interfaces and helpers with unclear names. Its callback type, its state type, its null-check helper, its return value and the focus-requester argument type are all hard to read. It also cannot be handed to code that expects the standard Kotlin one-argument function and Compose's MutableState. Neighbouring callbacks are moving to those standard types now, so this class has to match them. Every kind must keep its current behaviour.

Today the class implements an interface called N7.k_2 whose single method is e. It holds a next of that same type and a state of type c0.V_2. Each case casts obj, most run a null check through O7.k_2.e with the parameter name first and the value second, and each returns z7.B_2.a. The cases differ in small but important ways. Cases 0, 1, 4, 5, 6, 7, 9 and 10 write state before calling next. Cases 8, 11 and the default call next first and only then set state to Boolean.TRUE. Cases 2 and 3 are the only ones that tolerate a null next. Several cases cast to v0.x_2, which is used as a focus requester.

The cause of the need is interoperability. The surrounding callbacks, such as KeyEventHandler3, StateUpdater and LazyListContentBuilder, are switching to Function1, Function0, MutableState and Unit.INSTANCE. A ValueForwardingLambda that still implements N7.k_2 would not slot into places that now expect a Function1. A next typed as N7.k_2 would also not accept the Function1 instances those classes produce.

So the plan is to have the class implement Function1 and override invoke instead of e. Next becomes Function1 and state becomes MutableState, and the constructor takes the same types. Every forwarding call becomes next.invoke, and every return becomes Unit.INSTANCE. I also want the v0.x_2 casts in cases 3, 5 and 6 to become FocusRequester, since that is what the value is. I considered keeping N7.k_2 and adding a small adapter to Function1. That would leave two parallel callback types and an extra wrapper at every call site, while the other classes are converting directly. A direct conversion is simpler.

The null check needs care. The old helper takes the name first and then the value. Intrinsics.checkNotNullParameter takes the value first and then the name. If I swap the order incorrectly, the check runs against a string literal and never fires. Each case must keep its own parameter name: "it", "focusState", "categoryId" and "state", the last one in case 9. I leave v0.F_2 and v0.G_2, and the d() call on the focus state, alone. Their proper types are unclear to me, and guessing would risk a wrong cast. The ordering of state writes relative to next must stay exactly as it is, including that cases 8, 11 and the default leave state untouched if next throws. The null tolerance for next must stay limited to cases 2 and 3, and the unboxing in cases 7 and 10 must still throw on null before state changes.

Anything that constructs ValueForwardingLambda must now pass a Function1 and a MutableState. Any code that calls .e on an instance must switch to .invoke. I probably need to search the project for both patterns, since other files change alongside this one. The doc comments mention only the kind, the ordering and whether next may be null, so they can stay.

A test should cover several things. First, for a representative kind from each group, it should check whether state already holds the new value when next is invoked. For kinds 8, 11 and the default, it should check that state becomes TRUE rather than the id, and that state is not set when next throws. Kinds 2 and 3 should run cleanly with a null next. A null argument for kinds 0, 1, 4 and 8 should throw before state changes. Finally, every kind should return Unit.INSTANCE.